The cash treasure history yields screen (1-21-17-3) opens as an empty shell. It cannot show the daily yields of the cash products over a chosen date range, while the yield list for today (1-21-17-1) already works. A user should be able to enter a start and end date, search, and see one row per product per day with its yield.

Separately, seed account 20002 is now needed for the suitability-gate registration tests. The existing cash treasure tests should run against seed account 10001 instead, so the two groups do not share account state.

Today HistoryBenefitActivity is only a bare subclass of TradeAbstractActivity. It has no date fields, sends no query and fills no list, so the 历史收益 entry leads nowhere. The yield list, EarningRate, already asks the yield sub-system for today's rates and shows them in a trade_list. The history screen needs the same data across two dates.

The simplest fit is to make the history screen a TradeWithDateActivity. That class probably already supplies startDateEditText, endDateEditText, the search button and the result list, and its sendDateQuery hook is where the request goes out. Building my own date pickers and list handling would only duplicate that. In sendDateQuery I plan to send an ActionResult to the same yield sub-system EarningRate uses, with function 7413. The request carries ofund_type "m" and the begin and end dates read from the two edit texts, and shows the progress dialog first. I still need to confirm that the response handler in TradeWithDateActivity lays the rows out with the date in the first column and the yield figure in the fifth, since the test will read those positions.

The second part concerns the test accounts. CashTreasureTest logs in as 20002 for quick take, agreement status, product query, reserve limit and reserved withdrawal. The registration() helper also reads the cash state under 20002. The new gate tests use 20002 to register through the suitability gate, and they probably change that account's registrations. Keeping both groups on one account would make each group's expectations depend on the other's seed data. So I am moving every CashTreasureTest login and the registration() lookup to 10001 with password 111111, and updating the helper's javadoc to match.

That move changes some expected numbers. With 10001 the enabled take for 000686 should read 20000.00 rather than 8000.00. For 000787 it should read 5000.00 rather than 0.00. After taking 500 it should drop to 19500.00. The reserve limit should still read 3000.00, and the product query and reserved withdrawal lists should still hold one row each. The server's seed data for 10001 therefore has to carry a cash account with exactly those holdings, one registration, one booked withdrawal and a 3000 reserve limit. I need to check that seed file rather than assume it already matches.

For the yields I want one test that covers both screens. It opens 1-21-17-1 and expects three rows. It takes row 1 as a SixInfoViewIncome, which needs the new import, and checks that child 2 of its info layout reads "2.520". Then it opens 1-21-17-3, sets the start date to 20261214, clicks trade_histroy_search and waits on Servers.awaitAnswers. It expects five rows, the first dated 20261214 with "0.6287" in its fifth column. This pins down the request dates, the ordering and the column layout together. The end date comes from whatever default the date screen fills in, so the seeded yields must fall inside that window for the count to be stable.

One thing to keep an eye on: the yield test does not log in first. I should check that Screens.open on these two screens works without a session, or else add a login, so the test does not depend on state left by another test.